The screen with the online friend list stays empty: the list view gets an adapter that nothing here builds, and the screen's XMPP connection is never set. Every friend in the app's shared JID list should appear in that list, in the same order, showing the friend's name. Also, keys other than Back are always reported as handled, even when nothing handled them, so the system never gets to act on them.

In onCreate the screen wires its click listeners and calls friend_list_online.setAdapter(adapter_online), but adapter_online is never built before that call, so the list comes up empty, probably with a null adapter. The connection field is also never assigned here. I'll take the connection from XmppTool.getConnection(), as FriendListActivity does. For the rows, I'll build a FriendListAdapter from a String array with one "username,jid" entry per element of application.getJidList(), in list order. The item click handler probably maps a row position to that same JID list, so the rows must stay in its order rather than follow the friends map. A JID can have no UserInfo in application.getFriends(). In that case I'll use the JID itself as the name, so the row still shows and the positions don't shift.

onKeyDown calls super but then returns true for every key except Back, so the system never learns that a key like Menu or Volume went unhandled. I'll keep super's return value and return it. Back still returns false, as it does now. FriendListActivity probably needs the same fix to its onKeyDown. A test should check that the row count equals the JID list size, that the rows keep that order and the "name,jid" form (with the JID used as the name when the user is unknown), and that a key other than Back returns what super returned.